The evaluation-writing screen works, but its code is hard to follow. Local variables carry meaningless names such as tx, tx1, imb1, imb2, sb1, sb2, cb, view2, sp2, SD_path and photoFile1. There are redundant casts and calls, objects created and then immediately discarded, a flag variable that never changes, a bare 0 used as the preferences mode, and stray "// /" comment markers. I want this cleaned up so each name says what it holds and the dead code is gone. Nothing the user sees, sends or stores should change, so later fixes to this screen are easier to review.

This is a readability pass over the activity, and the rule I am holding myself to is that behaviour stays identical. The screen reads the login preferences, lays out up to five rating rows with star spinners, and wires up the register and cancel buttons. It validates the ratings in checkItem, uploads a photo as a multipart POST, and handles taking a photo or picking one from the gallery. All of that keeps working the same way. Only local names, casts and some dead statements change.

First the renames. In layoutWriteButton, imb1 and imb2 become registerButton and cancelButton, matching the "등록" and "취소" comments above them. The title TextView becomes writeTitle. In the rating setup, tx1 and tx become firstRatingTitle and ratingTitle. In selecteRatingBar, view2 is the parent of the parent argument, so I call it ratingRow. In onTouch, sp2 becomes spinner. In the upload, cb, sb1 and sb2 become fileBody, countBody and boardFlagBody, which match the part names uploadFile0, uploadCount and boardFlag. In makeFileImage, physical_path2 becomes path and url becomes copyName, since that value is a file name, not a URL. Renaming a parameter of a public method does not affect callers. In doTakePhotoAction, SD_path and photoFile describe the directory, so they become dirPath and photoDir. That frees photoFile for the actual image file that photoFile1 held. tempstr becomes timeStamp, and intent_Camera becomes cameraIntent. The toLog strings still say "(String)SD_path" and "(File)photoFile". I leave their text alone so the log output stays as it is.

Next, dead code. In the rating loop, ratingView = new View(this) is overwritten on the very next line, so it only allocates a throwaway view. In makeFileImage, creating a File for the source path and then setting it to null does nothing. A File constructor never touches the disk, so the source image is still left in place, as the doc comment says. In checkItem, the boolean b is never assigned anything but false, so I return false directly at both points.

Then redundant conversions. findViewById already returns View, so the (View) casts on it go. The (View) cast on parent.getParent() stays, because getParent returns a ViewParent. SimpleDateFormat.format already returns a String, and so does Cursor.getString, so the trailing toString() calls go. One edge case: if getString returned null, the old toString() would throw, and the new code throws on replaceAll instead. It is the same failure at the same point, so this is no regression. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and reads better. The "// /" comment prefixes lose the stray slash.

I do not change any condition, string literal, resource id, URL or part name. The alert text in the non-mounted branch, which I cannot read, stays byte-for-byte the same. The same goes for the shake-animation comment about `view` holding the last row. That loop still assigns view each iteration, with only the cast dropped.

A test should pin down the unchanged behaviour. checkItem(size) should return false when the text is empty or when any of the first size spinners is at position 0. Otherwise it should return true and fill evalItem with position / 2.0. The upload entity should carry uploadFile0, uploadCount "1", and boardFlag "H" for type 3 and "T" for other types. makeFileImage should write a new jeju_<millis>.jpg under external storage and leave the source file alone. The camera path should resolve to "/jeju/jeju <timestamp>.jpg" under the storage root.